When a second GameLet activity starts in the same process, the native library path is prefixed with the lib directory a second time. This produces a broken path, so the library can't be found. Setting up the path should be repeatable, and it should give the same absolute path every time.

Today GameLet builds the library directory by taking cacheDirPath and swapping "/cache" for "/lib". It then sets LIBRARY to that directory concatenated with LIBRARY. The comment assumes LIBRARY is still a bare file name and that the method runs once per process. That assumption fails whenever Android creates a new activity instance in an existing process: LIBRARY is already absolute, so it gets prefixed again into something like x/lib/x/lib/libbrawler.so. The tests work around this by resetting LIBRARY to its bare name before each start, through an @Before in IapTest and through helpers in SocialTest, AdsTest and NotificationTest.

A run-once guard would be fragile, because the cache directory could differ. Keeping a separate constant for the bare name would also work. The simplest fix is to prefix only new File(LIBRARY).getName(), which is idempotent. That lets the test workarounds be removed, and SocialTest can call GameHost.start directly. A test should start GameHost twice in one process and check that LIBRARY is the same single-prefixed path both times.